The flow monitoring screen crashes or misbehaves in several cases. If the station-type list comes back empty, the fragment throws while reordering the menu. If the first type has no typeid, no radio button is selected and a null dereference follows. If a table query returns fewer than two rows, trimming the first and last rows throws. Leaving the screen while requests are still running lets their callbacks touch a view that is already gone. The screen should stay stable in all of these cases, select a sensible default type, and stop reacting to requests once its view is destroyed.

Today the type-list callback appends the returned rows to menuList and moves the first item to the end with menuList.get(0) and remove(0). It then adds a RadioButton for every item that has a typeid, using the loop index as the view id. Afterwards it looks up the button with id 0 and checks it. A comment already admits the weak spot: if the item at index 0 has no typeid, there is no button with id 0. findViewById returns null and setChecked throws. An empty rows list fails even earlier, at get(0). menuList is also only ever appended to, so a repeated callback would stack duplicate entries.

I will clear menuList before adding the rows and return early when it is empty. For the default selection I won't look up id 0 at all. I'll track the first RadioButton actually added in the loop and check that one, if any was added. I could assign ids differently so that id 0 always exists. But the ids are probably read back in onCheckedChanged to index into menuList, so I keep radio.setId(i) unchanged and only change which button gets checked. The comment is updated to say that the first added button may not have id 0.

requestNowData and requestData both pass the full row list to VHTableView.updataTable, then strip the last and first rows before storing the result in bean. The existing comment says this needs at least two rows. With zero rows, remove(size - 1) throws. With one row, the second remove(0) runs on an empty list and throws too. I'll guard each removal separately with an isEmpty check, so one row leaves an empty list and zero rows is a no-op. That keeps the current behaviour for two or more rows. Whatever reads bean later has to tolerate an empty list. That is probably fine, but it needs a look.

For lifecycle, the callbacks call notifyTable and touch views bound through ButterKnife. A response that arrives after onDestroyView would act on unbound views. I'll tag both data requests with this and call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView, before ButterKnife.unbind. The type-list request should also be tagged, but its builder chain is outside the part I'm editing, so I need to check whether it already carries the tag. I'm assuming this OkHttpUtils version supports tag and cancelTag as used. If a DialogCallback's dialog is showing at cancellation, it should be dismissed properly; that is worth verifying.

Some behaviour stays the same: the full rows still go to updataTable before trimming, and radio ids still equal menuList indices.

Tests should cover the following. An empty type list leaves no buttons and does not crash. A list whose first item lacks a typeid checks the first button that was added. Data responses with zero, one, two and three rows yield bean rows of sizes 0, 0, 0 and 1. Destroying the view mid-request produces no callback into the table views.